Toast messages in the streaming screens are picked by bare numeric codes passed to AlertUtils.showToast: 2 for no network, 9 for cellular charges, 10 for no Wi-Fi. A reader cannot tell which message each call shows without looking it up, and a wrong number slips through easily. The calls should say plainly which message they mean.

In LiveStreamActivity, showToast is called with 9 when the Wi-Fi-only toggle is turned off, with 2 and 10 in shouldStartStreaming when there is no connection or no Wi-Fi, and again with 2 in the state-3 branch further down. RadioStreamFragment makes the same calls with the same numbers, and LiveStreamService calls its own AlertUtils instance with 2 when the network drops. These are magic numbers, and each use has to match a message index inside AlertUtils.

I'll give AlertUtils named constants (NO_NETWORK, CELLULAR_NETWORK_CHARGES, NO_WIFI) holding the same values and swap them in at every call site. I'm keeping the int signature rather than switching to an enum, so showToast and any other callers don't need to change. The constants have to equal the old numbers exactly, so a test should check that each named message still shows the same text as before. I'm tidying the same way in LiveStreamServiceBinder, where it reads the preroll extra key from a constant on LiveStreamService instead of a literal string. That constant must keep the same string value so the service still finds the extra.